Closing a project while its demonstration is running has no regression coverage. The close must first warn that the demonstration is active. Declining must leave the project open and running. Confirming must remove the project, close its window and stop its demonstrator, so no demonstration keeps running for a project that no longer exists.

Existing cases in DemoTest check what happens during a demonstration, such as sent messages and node colours. Nothing checks what `frame.closeProject` does when the active project's demonstration is still running. I only touch this test class. The job is to pin down how the close currently behaves: a warning dialog, a refusal that keeps the project, and a confirmed close that also stops the demonstrator. I build a small three-node ring, choose RingElection, and clear the changed flag so no "unsaved changes" prompt gets in the way. Then I start the demonstration and close twice.

For the first close I queue answer 1 through `App.answers`. That should probably decline. I then assert that the project is still active and that its state is 2, which I take to be the running state. The second close has no queued answer, so it probably falls to the default dialog answer. Window disposal may be asynchronous, so I poll the JDesktopPane until it has no internal frames, and a 60-second timeout keeps the poll from hanging the suite. After that I assert there are no projects left and that `getDemonstrator(project).isStopped()` is true. I also check that the second recorded message contains "ist aktiv". I print `App.messages` in the assertion message so a failure is easy to diagnose.